Across the UI code, visibility is set with raw integers: `setVisibility(0)` and `setVisibility(8)`. In the player info card, the rows for date of birth, role, batting style and bowling style are shown or hidden this way. A reader has to remember, or trust a nearby comment, that 0 means visible and 8 means gone. The same pattern appears in many view holders, views, observers and activities. The calls should use the named `View` constants so the intent can be read directly. Behaviour must stay exactly the same.

In the player info card binding, each optional row is checked against its field: `playerDOB`, `playerRole`, `playerBattingStyle` and `playerBowlingStyle`. If the value is non-empty, the row's layout gets `setVisibility(0)` and the text view is filled. Otherwise the layout gets `setVisibility(8)`. The literals are Android's values for `View.VISIBLE` and `View.GONE`, so the code is correct but opaque. A comment in the date-of-birth branch spells out that mapping and also notes that GONE removes the row's space from the layout. The same bare 0 and 8 show up in `MoreItemViewHolder`, `ErrorView`, `MatchListObserver`, `Last24BallsView`, `MatchEventViewHolder`, `TitleViewHolder`, `SeriesDetailActivity`, `Toolbar` and `ForwardingObserver`.

The fix is to swap each literal for the constant with the same value: 0 becomes `View.VISIBLE` and 8 becomes `View.GONE`. This changes no runtime behaviour, because the constants compile to the same ints. I'm not introducing a helper like a `setVisible(boolean)` extension. That would alter the branch structure across many files, for little gain over making the existing calls readable.

I need to be careful to map 0 and 8 correctly and not confuse either with `View.INVISIBLE` (4). Toolbar's back button is documented as INVISIBLE, and I'm not touching that line here. Comments that exist only to translate the numbers become redundant; in `ForwardingObserver` I'm trimming that part. The DOB explanation in this file can stay for now, though it needs a look. In `MoreItemViewHolder`, the ternary `!showLanguage ? 0 : 8` on `leftIconView` still uses literals and is not part of this pass, so it is worth a follow-up. Every file needs `android.view.View` imported. Since behaviour is unchanged, a test only needs to pin that each row is VISIBLE when its field is non-empty and GONE when it is empty.